The web view test for the survey flow checks only the loaded URL and leaves no picture of the screen. Other screens in the suite already have screenshots that reviewers can look at. This one should capture the web view screen too, so changes to its layout can be seen and reviewed.

In WebViewFragmentTest the flow taps the affirmative CTA on the leads screen. It waits for the webViewFragment screen with its navigationBack view, then polls until the shadow WebView reports a lastLoadedUrl. After that it asserts the URL against the survey form pattern, with the utm parameters and the email/source fragment. Nothing records what the screen looks like at that point. The test helpers in com.quaritor.learn.violin.view, such as waitForScreen and waitUntil, probably sit next to a screenshot helper used elsewhere. I want to call it here instead of writing my own capture code.

The capture goes after waitUntil confirms a URL has loaded, so the screen is settled before it is drawn. It goes before the assertion and the completion redirect, so it shows the survey state rather than whatever comes after. I'll name the image "web-view" and add the import for draw. Whether a reference image has to be created or updated somewhere else still needs a look. The existing assertions stay as they are.